The BLE instrumented tests cover the motion sensor screen with only the MetaWear board connected, so nothing checks that a heart-rate strap paired on the same screen connects and shows its pulse next to the altitude. Both tests also read the screen as soon as they tap. Values that arrive asynchronously can then be missed and make the test flaky. The tests should cover both devices connected together and read the screen only once values have appeared.

Today the motion sensor test starts the app with only `BleHost.metaWear()` nearby. It taps through to "MetaWear" and reads the screen at once, then asserts that "Connected" appears and that some entry parses as a float. The device settings test works the same way: it taps "Got it" and reads the screen immediately, expecting an "Updated ..." line. Both depend on BLE callbacks having already arrived, which is a race. I'll add `sensor` to the nearby hosts and also tap `sensor.name`. Then I'll use `waitFor` with a predicate before taking the screen, rather than polling or sleeping by hand. In the settings test, `waitFor` waits for a line starting with "Updated ".

The predicate has to tell the two readings apart. A bare float check would also pass on an integer pulse, since "65" parses as a float. So for altitude I'll require a "." in the string plus a successful `toFloatOrNull`. For the pulse I'll check `toIntOrNull() in 60..70`, which matches the strap's expected range. The final assertion reuses the same predicate and also pins exactly two "Connected" labels, one per device. That shows both connected rather than one label showing twice by accident. The comment about "--" being replaced moves up to explain the predicate. The test name changes to reflect both devices.